When a user allows the profile location guide and the server refuses to save their city, for example because the user isn't found, nothing happens on screen. The failure is swallowed silently, so the user believes the city was saved. The failure should be shown in a toast with the server's error message, so the user knows the save did not go through.

Today ProfileUpdater.update subscribes to the profile update. On success it makes the response's user the signed-in one, but its error consumer is an empty lambda, so a refusal goes nowhere. I am filling that consumer with a toast using the existing profile_action_error string. I use that string instead of writing a new message, probably because other profile actions already report failures this way. The error detail comes from ApiServerException.getErrorMsg() when the server answered with an error, and from the throwable's getMessage() for anything else, such as a network failure. That message may be null, and I need to check how the format string copes with a null argument. ProfileUpdater has no Context of its own, so I take the application context from AppContextManager and show the toast with ToastBuilder. The error runs on the main thread, since the chain observes on AndroidSchedulers, so showing the toast there is fine. I am also updating the class comment to say that a failure is reported.

In the test, I am pulling the location-guide setup out into a shared helper. A new test signs in as uid "8", which the fake server doesn't hold, allows the guide, and waits until the latest toast equals profile_action_error formatted with "User not found".